The member-intro parsing in the platinum membership fragment uses confusing local names. There is a throwaway copy of the response string, a JSONArray called jsonObject2, and a per-item jsonObject3. A reader has to stop and work out which is the array and which is the item. I'd like the names to describe what they hold, matching the cleanup in the sibling member fragments. Behaviour must not change.

In the requestMemberIntro branch, the code copies result into memberInfo just to hand it to the JSONObject constructor. On code 2000 it pulls the "member" array from the fifth entry of "data", which the comment says holds the platinum tier. It then loops over that array, reading intro, limit, member_time, money and name into MemberInfo.Data. The array is named jsonObject2, which says it is an object when it isn't, and each item is jsonObject3. I'm only renaming: the array becomes member, each item becomes jo, and I parse result directly so the redundant memberInfo goes away.

The parsing order, the getInt/getString calls, the index 4 and the code 2000 check all stay the same. So does the existing quirk that datas is only appended to. A JSONException still aborts the loop partway through, as before. The other member fragments get matching renames (memberData; Six-suffixed view fields), so nothing outside this method needs touching. A test only needs to confirm that a sample 2000 response still fills datas with the same entries in the same order.